In the city-choice handling of the widget variable input dialog, the parsed city pieces sit in a local called `tags1`. That name says nothing about what it holds, so the weather-variable branch is harder to read and maintain. Give it a descriptive name and keep behaviour exactly as it is.

When the dialog gets a REQ_TYPE_CHOOSE_CITY result with code "200", it takes the message as a string. It passes that string to ChooseCityDialog.parseCity and keeps the returned array in `tags1`. If the array is non-null, it shows a long toast built from elements 1 and 2 joined by a slash, then appends `${weather:<cityData>}`. The name `tags1` reads like something copied from nearby tag handling. It hides that the array holds the parts of the parsed city. I am renaming it to `cityParts`, because that says what it is at the places it is used.

This is a rename only. The null check, the indices 1 and 2, the toast string resource and the appended variable all stay the same. The variable is local to this branch, so nothing outside it needs to change. The Chinese inline comment stays. No new test is needed, though a test that picks a city should still show the same toast text and insert the same weather variable.